Tapping the right button on the job message screen does nothing when the DoctorRef has no occupation or when no user is logged in. The page for changing career information should still open, with those values left empty.

Right now clickRightBtn builds the CHANGE_JOB_MSG URL by passing ref.getOccupation() straight to URLEncoder.encode whenever ref is non-null. It also calls getSessionToken() on UserManager.getInstance().getCurrentUser() with no check. If the occupation is null, encode throws. If there is no current user, the token lookup throws. Both exceptions land in the surrounding catch, which only prints the stack trace, so InfoWebViewActivity never starts and the button just appears dead.

I'll guard each value where it is used. The occupation falls back to an empty string when ref or its occupation is null, matching the existing no-DoctorRef case. The session token falls back to an empty string when there is no current user. I'd rather do this than return early, because the web page can probably still load with blank fields. getUserId() is left as it is. The comment needs updating too. A test should check that the intent still starts with request code 15 when the occupation is null, and when the current user is null.